The photo book test from the start screen stops too early. It only checks that the "Photo books" tile opens the configuration and that its next button reaches the photo selection, where a "Camera roll" entry is visible. Nothing shows that a user can actually make a book: choose photos from the camera roll, give a title, pick a style, confirm the page count and land on the overview of a finished book. The test should walk that whole path on a seeded camera roll, and then check that the chosen photos really end up in the book's image areas.

Today the test starts the app through AppHost, taps "Photo books", checks the configuration, taps Next and asserts that the state is UIS_AutogeneratorPhotoselection. Its last step only finds "Camera roll", so everything after photo selection is untested. Its name and class comment describe that short flow, and both have to be rewritten to describe the full one: from chosen photos to a made book.

The first thing the longer path needs is photos. The sandbox device has an empty media store. I seed it before the app starts, through a helper on AppHost that writes a number of small JPEGs into DCIM/Camera and inserts their rows into the media store's provider. Eight photos is enough. Keeping the count in a constant lets the later assertions say "8 photos" and "8 photos on 26 pages" without repeating the number by hand.

The second need is a style. The sandbox has no internet, so the app's connectivity check fails, and the style selection can only offer design styles the device already holds. Rather than faking connectivity, I fetch the design service's style ahead of time through the app's own DLC manager, calling ensureDesignStylePreviews with the style constant already used by PhotobookOverviewJobTest. That puts the device in the state a previously made book would leave it in. The call blocks, so I run it on a separate thread and keep settling the host every 200 ms while the thread is alive. Otherwise the main looper would stall while the call runs. For this to work, the previews have to be stored where the assistant reads the style from. The image views also need a binding that resolves data-source ids, not just http URLs. Both are changes outside this test.

Each screen fills in in the background, so fixed sleeps are fragile. I add three small helpers. One settles until the state name changes, with a limit in seconds. One retries find for a text for up to 30 seconds, then does a final find so the failure message stays meaningful. One waits up to 30 seconds for the bottom bar's next_button to become enabled before tapping "Next". Generating the book is the slow step, so leaving UIS_AutoGenConfigurePages gets a 120-second limit, while the other screens get 20.

The flow then goes like this. The test taps "Camera roll", waits for "Select all", and settles briefly so the list header finishes laying out. After "Select all" it asserts that next_button_text_small reads "8 photos". It types a title into pb_assist_title_input on UIS_AssistentTitlePB, and goes through UIS_StyleSelectionPhotobook. On UIS_AutoGenConfigurePages it waits for "8 photos on 26 pages". Finally it asserts UIS_PhotobookOverview, with a show call just before that so the made book can be inspected.

Reaching the overview alone does not prove the photos were placed. So the test fetches the working project as a CWProjectBook and walks every group's sorted areas. It collects the ids of the images in non-empty AreaImage areas whose data source is "mediastore". The book also contains its own images on pages that cannot be edited, which is why the data-source filter is needed. Collecting into a set of Ids means that repeated use of one photo is not counted twice. The test asserts that exactly eight distinct photos are placed, and puts the set into the failure message.